The view-binding classes keep a reference to each clickable view so that unbind() can detach its listener later. These references have numeric names such as view2131296874 and view2131296330, so a reader cannot tell which view each one holds. The same number appears in several activities for the back button. The fields should be named after the view they hold, the same way in every binding class, so the bind and unbind code can be read and checked at a glance.

In RewardDetailLiveActivity_ViewBinding there are two retained View fields. The constructor fills one with the view for R.id.vv_videoshow_act, which is also cast into target.vv_videoshow_act and given a DebouncingOnClickListener that calls clickVideo. It fills the other with the R.id.btn_left view, whose listener calls back. unbind() then sets each listener to null and clears the field, so the views stop holding the activity. Nothing is wrong with that behaviour. The only problem is that the field names are bare numbers, so pairing each setOnClickListener(null) with its view means going back to the constructor.

My plan is to name each field after its resource id: viewVvVideoshowAct and viewBtnLeft. The other binding classes get the same treatment, with viewBtnLeft for the back button everywhere plus names like viewSendMyFollow, viewTvNextPo, viewCommit and viewXieyiTxt. I am renaming rather than trying to remove the fields, because unbind() needs the exact view instance to clear its listener. Looking the view up again during unbind() would add work and could fail if the layout has changed by then. Deriving the name from the id keeps names unique within a class, since ids there are distinct.

This is a rename of private fields only, so behaviour stays the same. Each class has to be updated in three places together: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed, the class does not compile, so the build catches it. It is still worth checking that every renamed field is assigned once in the constructor and cleared once in unbind(). A test should bind and then unbind, and check that each clickable view's listener is cleared and no exception is thrown.